In the vault status address row, the semantics lambda is built from a generic class called SemanticsLambdas with an opaque byte tag. Nobody reading the code can tell what it does. It should say that it exposes the address as the row's description, so the accessibility behaviour can be understood and maintained.

Today the address row's semantics callback is created as `new SemanticsLambdas(address, (byte) 18)`. It is cached in the composer slot and rebuilt only when `addressDiffers` (the `addressChanged == 16384` check) is true or on first composition. The class name says nothing about which semantics it sets, and the byte 18 is unexplained. A reader has to open the class to learn that this one reads the address out as the row's description. I want the construction site to carry that meaning. So I am pointing it at a class called DescriptionSemantics, keeping the same two arguments, and adding a short note in the existing comment.

This only renames the type at the call site. The remember logic stays as it is: the condition, the `updateRememberedValue` call, and the `semantics(clickableModifier, false, ...)` wrapping. The clickable "Copy the address" label stays too. DescriptionSemantics still has to be present elsewhere in the project with a constructor matching `(String, byte)`. It must also behave for tag 18 exactly as the old class did, which I still need to check. Any other users of SemanticsLambdas with tag 18 probably need the same treatment. A test should confirm that the row's content description still equals the address and updates when the address changes.